Several test classes that extend the shared app test base each carry their own copies of the same view helpers. These helpers find a view by its exact text, walk up to a clickable row or to a list entry, and send a finger tap. The copies have drifted apart. Some trim text and skip hidden views, and some do not. The tap events use different times and positions. I want one consistent set that every test shares, so behaviour matches across tests and new tests stop copying code.

Today AppTestBase has a private find that skips views that are not VISIBLE and compares trimmed TextView text. The subclasses ignore it and define their own helpers. InvoiceRefundTest has findText, tapRow and rowOf. CouponTest has findText, tapRow and touch. AccountsFundsTest has withText, row and touch. The copies differ. CouponTest's findText and AccountsFundsTest's withText neither trim nor check visibility. AccountsFundsTest's touch taps the view centre with real uptime. CouponTest's touch uses time zero at point (5,5). InvoiceRefundTest dispatches raw MotionEvents inline with time zero.

I'll make find protected and move tapRow, rowOf and touch into the base. The visible-and-trimmed version of find becomes the only rule. Hidden duplicates in a layout probably shouldn't match anyway. touch will use SystemClock.uptimeMillis with the up event 50 ms after the down, at fixed coordinates (5,5). tapRow and touch will call resetTapGuard before acting, presumably so a repeated-tap guard in the app doesn't drop a quick follow-up tap. rowOf will throw an AssertionError listing the texts on screen when the text is missing, and so will tapRow. That message helps more than a NullPointerException. The IOException import is unused and goes.

Then each subclass deletes its copies and calls the shared names: row becomes rowOf, and withText and findText become find. The inline touch in InvoiceRefundTest becomes touch(sw). One edge case needs a check. AccountsFundsTest tapped at the view centre, so I'll confirm its targets still react at (5,5). The existing flows are the test: a sub-account is created, a row is edited, an invoice title default is toggled and a title is deleted. All of them must still pass with the shared helpers.